The scroll container's scrollbar setup loads its thumb drawable and its three dimensions (width, offset, minimum length) through raw integer resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. We want the scrollbar resources looked up by their symbolic names, like the dialog classes being updated alongside. That way the code says which resource it uses, the compiler checks that the resource exists, and the scrollbar looks the same as it does now.

Right now TouchScrollContainer fetches its scrollbar assets with hard-coded numbers. The constructor loads the thumb with ResourceUtils.getDrawable(2130837869), then the width and offset with getDimen(2131361939) and getDimen(2131361940). onSkinChanged loads the same drawable ID again when the theme changes. The static initializer sets scrollbarMinLength from getDimension(2131361941). Nothing here says what these values are, and because they are frozen numbers they will point at the wrong resource, or nothing, once aapt assigns different IDs.

My fix is to import com.tencent.mtt.R and replace each literal with its generated constant. The thumb becomes R.drawable.theme_scrollbar_vertical_fg_normal. The dimensions become R.dimen.touch_scroll_container_scrollbar_width, _offset and _min_length. Both the constructor and onSkinChanged must use the same drawable constant, or a skin change could swap in a different thumb. I could instead wrap the numbers in named local constants. That would still keep stale IDs, though, and it would not match the R-based replacements in BaseDialog, PairItemView and MenuDialog.

I keep everything else as it is: the getDimen versus getDimension calls, the night-mode alpha values (40 in the constructor, 100 in onSkinChanged), and the static block. The names must actually exist in the resource XML. I still need to check that each one resolves to the value its old number pointed at, especially the three dimensions, which are easy to mix up. A useful check is a test or manual run that confirms the scrollbar width, offset and minimum length, and the thumb drawable, match what the old IDs produced, in both day and night mode.